Three places in the firmware controller each check separately that a path stays within an expected folder: reading a firmware changelog, working on a firmware directory, and extracting archive entries into the temporary firmware folder. Each copy builds the comparison by hand, so a fix to one can easily miss the others. All three should share one consistent rule, so that every caller accepts and rejects exactly the same paths.

Each call site currently takes the canonical path of the candidate file and tests whether it starts with the canonical path of the folder plus fileSep. This happens for the changelog against rootDir, for the firmware directory against rootDir (together with the isDirectory check), and for each archive entry against tmpFirmware. The expression is the same every time, but it is typed out three times. I want it in a single private static helper that takes the file and the folder. It should throw IOException the way getCanonicalPath does, so each call site keeps its current error handling. The archive method already declares IOException. The other two calls sit inside try blocks, and I still need to check that their catch clauses cover it as they do today.

The helper should keep the current meaning exactly. Appending the separator means the folder itself does not count as inside it, and a sibling folder that only shares a name prefix is rejected. Canonicalisation resolves any ".." segments before the comparison. The helper's comment should say this so no one later drops the separator. Each caller keeps its own response to a failed check: the changelog path returns errorReadChangelog, the directory path returns success unchanged, and extraction throws with the entry name. Tests should cover a normal nested file being accepted, the root itself being rejected, a prefix-sharing sibling being rejected, and an archive entry containing ".." causing extraction to throw.